Many UI classes decide whether an app's data package is still being unzipped by comparing `getZipStatus()` against a bare `1`. It is unclear what that number means, and the same literal is copied across many adapters and managers. The check should read as "unzip succeeded" and stay consistent everywhere it appears, without any change in behaviour.

In this adapter, `getView` and the click handler both treat a row as mid-unzip when it has a non-empty `getFileData()`, a `getZipStatus()` other than 1, and no `isCancelZip()`. In that case the row shows the install icon and label, and a tap opens `DownloadActivity`. The local comment even has to explain "other than 1". The same literal appears in HomeListAdapter, FavAdapter, DownloadAdapter and the various app managers. Some of them test `!= 1` and others `== 1`. That makes it easy for one copy to drift or to pick the wrong value.

`DownloadEntity` already exposes named status constants like `STATUS_PAUSE`. I'll compare against a named success constant on `DownloadEntity`, `ZIP_STATUS_SUCCESS`. If that constant does not exist yet it needs adding, with the value 1. That way every caller changes only in spelling. I'm keeping the constant on the entity rather than a helper method because the checks are combined with different surrounding conditions in each place. The stale comment here could be updated too. A test should confirm that a status of 1 still counts as finished and that any other value with data present and no cancel still shows the unzip/install state.